The create-topic screen no longer lines up with the title-input screen it launches. That screen's request-code constant now goes by a different name, so these references break. The launch and its result check need to use that same constant, so a new user who finishes creating a bar still comes back and this page closes itself.

Right now this activity starts InputTopicTitleActivity with startActivityForResult, passing InputTopicTitleActivity.REQUEST_CODE. In onActivityResult it compares against that same name. If the result is RESULT_OK, it sets RESULT_OK on itself and finishes. Request-code names across the topic screens are being aligned, and the title-input screen's constant is probably now exposed as requestCode. Both call sites here must follow it, or the file stops compiling. They also have to share one identifier so the launch and the check can never drift apart.

Inside onActivityResult the method parameter is also called requestCode. So I keep the reference qualified as InputTopicTitleActivity.requestCode. A bare name there would compare the parameter with itself and always be true. Nothing else here changes: the RESULT_OK condition and the finish path stay as they are. A test should pin two things. An OK result from the title screen closes this page and passes RESULT_OK up. A cancelled result leaves the page open.